The note editing screen crashes on open when the header, main or alternate colour settings have not been stored yet. It should fall back to the intended dark grey instead. The same missing-setting crash should also stop on the agenda and notes list screens, their rows, and the own-appointment screen.

In the editor, the header label, the message text and the message background all get their colours from Color.parseColor. The values come from settings.getString for "headerColor", "mainColor" and "altColor", and each falls back to "#333". Android's parseColor accepts the #RRGGBB and #AARRGGBB forms, plus a fixed set of colour names. It does not accept the three-digit CSS shorthand, so whenever a key is missing the fallback string throws IllegalArgumentException and the activity dies. The simplest fix is to write each fallback as "#333333", which is the same grey spelled in a form parseColor understands.

I could add a shared constant or a safe-parse helper with a try/catch. That would touch more code than the bug needs, so I keep to the literal. The same "#333" fallback appears in MyAgendaListing, Notes, MyAgendaAdapter, NotesCustomBaseAdapter and MyAgendaOwnAppointment, so I change them all together. A stored value in shorthand would still fail, and that probably needs a separate look. A test should clear the "releaseInfo" preferences, open each screen, and check that nothing throws and that the text colour is 0xFF333333.